The account login code is hard to follow because of misleading names. A field called "secondary token" only ever holds the transport mode ("http"). A flag called "processing" actually records whether the phone number is already registered. The phone login manager is just called "LoginManager2". The China country code "86" is typed out in several places. There are also leftover getter calls whose results go unused. I want these names to say what they mean and the country code defined in one place, with login, registration and binding behaving exactly as they do now.

Right now AccountManager keeps a protected `secondaryToken` string. As far as I can tell, its only writer is `LoginManager.useHttp`, which calls `updateSecondaryToken("http")`. Its only reader in this class is a bare `getSecondaryToken()` call inside the profile request, and that call's result is thrown away. The boolean `processing` starts as true in `LoginManager2.initialize`. A successful verification-code response then overwrites it with `response.data.existed`. So it answers "is this mobile number registered?" and has nothing to do with work in progress. The binding request hard-codes `"86"` as `country_code`, and the login activity passes `"86"` to `sendVerificationCode` too.

There is no functional defect to fix here. The problem is that the names hide what the values mean, and the next person will misread them. I'm renaming rather than deleting the transport field, because `useHttp` still records the mode and some other manager may read it. Removing it would be a behaviour question I don't want to mix into a naming cleanup. So the field becomes `transportMode` with its getter and setter, `updateSecondaryToken` becomes `updateTransportMode`, and `processing` becomes `mobileRegistered`. The comment in `handleVerifyCodeResponse` should then name the new flag and the renamed `PhoneLoginManager`. The stray `getSecondaryToken()` in the profile request is a plain getter with no side effect, so dropping it changes nothing. In RegisterManager, the unused `getRequestHelper()` call before building the request is probably the same kind of no-op, but I'll confirm it doesn't initialise anything lazily before I remove it.

For the country code, I'll use a single constant in the model package, imported where needed. It must equal `"86"` exactly. The binding call still deliberately ignores `getCountryCode()`, and I'll keep that behaviour and update the comment to say so.

The renames reach beyond this file. `LoginManager2` becomes `PhoneLoginManager`, including its singleton and its overridden login-response field, and `LoginManager.dispatchMessage`'s instanceof check must follow. RegisterManager synchronises on `LoginManager2.class` and needs the new class. The activity's field and `useHttp` call need updating. While I'm in those files, `LoginManager`'s `profile` and `sessionData` fields actually hold Weibo and WeChat logins, so they get matching names. Three small fixes go with them: the activity's `setmAlive` becomes `setAlive`, `bindListeners` becomes `initViews`, and RegisterManager's `sendVerificationCode` override has its parameter names in the wrong order. Callers pass mobile first and it forwards positionally, so fixing the names doesn't change behaviour. Any other callers of the old method names still need a search.

Tests should pin the behaviour down across the renames. `mobileRegistered` should read true right after initialize and then reflect the server's existed value after a successful code response. `useHttp` should leave the transport mode at "http". The bind request should still send `country_code` "86". RegisterManager should still forward mobile and country code to the base method in the right order.